In the update path of Padding5Cipher, the local variable that counts the bytes written by each inner gostCipher.engineUpdate call has the unclear name byifu. This makes the held-block logic harder to follow and review. The variable should have a name that says what it holds, and behaviour must stay exactly as it is.

In the branch that handles 8 or more new bytes, I call gostCipher.engineUpdate twice. The first call decrypts the held buffer block of STEP_LENGTH bytes. The second decrypts all the new input except the last STEP_LENGTH bytes. After each call I add the returned count to off2 and to the running total engineUpdate. Then the last STEP_LENGTH bytes of input are copied into buffer as the new held block. The local that carries each returned count is called byifu, and the name says nothing about its role. I am renaming it to written, because it holds the number of bytes the inner cipher wrote to out.

This is a rename of a local only. Every arithmetic step, offset update and arraycopy stays the same, and so does the surrounding Error handling that calls resetInit. The name is local to this block, so nothing else needs to change. Existing tests that check output and the returned length for inputs of 8 or more bytes should still pass unchanged.